On the reward payment screen, tapping the currency row (or its arrow) does nothing. The reward is always sent in the default currency, so a user who wants to tip in dollars cannot. Tapping the row should let the user pick yuan or dollars, show the choice, and send the reward in that currency.

The onClick handler in ActivePayRewardActivity1 switches on view ids for the amount buttons and the other-amount view. It has no case for rl_select_yuan_dollar or img_select_arrow, so taps on them fall through to default and are ignored. submitReward already sends coinType, but nothing on this screen ever changes it from its starting value. I will add both ids as cases that open DialogUtils' list popup, passing the yuan and dollar marks as the two options. The first option sets coinType to "1" and the second to "2", and each also updates the tv_yuan_dollar label so the screen matches the request. Reusing the existing popup helper keeps the look the same as other pickers in the app and avoids a new dialog. The list needs Arrays.asList, so java.util.Arrays has to be imported.

A test should open the screen and tap the currency row. It should pick the second item in the dialog, choose an amount and submit. Then it should check that the /api/pay_reward request body contains coinType=2. It also needs a look whether the label view should be cached rather than found on each click, though that only matters for style.